Both itinerary detail screens, the single detail view and the pager, still report feature usage through the old analytics feature enum. The app's usage tracking is now keyed by map pages. Those screens should record their usage as the itinerary detail page of the app tracker. That keeps detail-page visits counted the same way as the other pages and not under a separate, stale identifier.

Right now both composables in ItineraryScreenKt call FeatureUsageTracking.TrackFeatureUsage with AnalyticsFeature.ItineraryDetail, next to the ScreenViewTracking.TrackScreenView call for ScreenId.ItineraryDetailPage. The tracker they use is already an app.tracker.AppUsageTracker, and ScreenId comes from app.tracker as well. Only the feature argument still points at app.analytics. The page-based tracking helper takes a MapPage, so I'll switch both calls to MapPage.ItineraryDetail and swap the import. The AnalyticsFeature import goes away because nothing else in this file uses it. I could rename the call sites to the UI helper's trackPage directly. I'm keeping the TrackFeatureUsage name instead and having it forward to that helper, which leaves the call shape and its arguments untouched.

Both branches need the same edit. The detail page inside the non-skipping branch and the pager page must report identically, or one path would go untracked. Beyond this file, the TrackFeatureUsage signature, the tracker injection for callers that pass none, and the pager's page count and restart lambdas need to line up with these calls. A test should pin down that showing either screen records exactly one usage event for MapPage.ItineraryDetail. It should also check that the screen-view event for ItineraryDetailPage still fires.